The dialog_getvli binding looks up its required ll child through y_2.i, a helper imported from kotlin.collections whose name says nothing about what it does. The lookup should go through the standard view-binding child lookup, so the binding is readable and matches its ViewBinding interface.

DialogGetvliBinding already implements androidx.viewbinding.ViewBinding. Its bind method still finds the QMUIRoundLinearLayout ll by calling y_2.i(id, rootView) inside the missingId block and breaks out when the result is null. That helper's name is unclear and it sits in a collections package. The sibling bindings for dialog_tend, tagflow_tag, the item tabs and others are getting the same treatment, so this one should match them. I'll import androidx.viewbinding.ViewBindings in place of kotlin.collections.y_2 and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id.

Everything else stays the same: id is still assigned AppResources.id.ll before the lookup, the cast is unchanged, and the null check still breaks to missingId. ViewBindings has to be available on the classpath, and other files probably still import y_2, so they need a look. A test should bind a layout that contains ll and get a non-null field. It should also bind a layout that lacks ll and confirm the missing-id path is taken.